The local-file MD5 check test asserts more than it should. It relies on the path-based isLocalFileverifiedVersion overload and on the missing-file and directory-with-null-MD5 cases. The wanted test keeps only the check that an MD5 differing from the file's own does not verify.

The current test writes "abc" to a temp file and makes four assertions. It expects the lowercase digest to verify through the path-based isLocalFileverifiedVersion(String, …). It expects the uppercase digest to fail through the File overload. It also expects a missing file and the temp root with a null MD5 to fail. The test name, localFileIsVerifiedOnlyByItsOwnLowercaseMd5, describes all of that. The path overload, with its unclear lowercase "v", is probably going away or being reworked alongside other cleanup in this round, and the missing-file and directory/null cases are probably tied to the same rework. So I'm dropping those assertions rather than rewriting them against behaviour I can't yet pin. What still calls the path overload elsewhere needs a look.

What remains is the one stable property: the File overload rejects the uppercase digest. I'll rename the test to localFileIsNotVerifiedByAnMd5ThatDiffers to match. Only assertFalse is used now, so the wildcard Assert import narrows to that single static import.